The icon picker grid adapter still reaches into helper classes and methods with unclear names for image loading and drawable lookup. It also takes its image view id from a third-party library's resource class instead of the app's own. That makes the code hard to read and fragile. I want the grid to load every icon through Glide's documented API and the standard drawable lookup. A user icon whose file cannot be loaded should show a question-mark fallback. When an entry is removed from the icon list, the grid should pick up the new count and redraw.

Right now the adapter builds its Glide requests through a chain of calls with unclear names: a static entry that takes the activity twice, then calls named q, o, p and E, wrapped in repeated casts to a class named n_2. From the arguments I read them as load, override, placeholder and into. The progress animation comes from an unclearly named static helper, w0.a_2.c_2.b, and the same helper loads the circle preview for source type 7. The grid item's icon view is looked up with the ucrop library's R.id.image. That only works because the id happens to merge into the app's resources.

I move each of these onto the public equivalents. ContextCompat.getDrawable replaces the drawable helper. Glide.with(activity).load(...).override(size, size).placeholder(progressDrawable).into(iconView) replaces each request chain. The view lookup uses the app's own R.id.image. I keep the nested casts, now to RequestBuilder<Drawable>, so the call shape stays close to what is there. The casts are redundant but harmless, and keeping them makes the change easy to check branch by branch. Tidying the casts can come later.

The user-icon branch (the one loading from AppUtils.getUserIconPath) has one extra call in its chain, g(). I can't tell what it did from its name. What I want there is an explicit error(R.drawable.question), so a deleted or unreadable user file shows a question mark rather than leaving the placeholder spinning. That is a visible behaviour choice and worth stating in review.

For source type 5, the request builder from ShortcutIconHelper gets the Firebase path. I set it on url instead of path, which probably matches how ImageLoadBuilder names that field now; I still need to confirm that field exists and is what StorageImageLoader reads. The null-return case of build() is unchanged. Both ContextCompat casts to AnimationDrawable keep the old assumption that the downloading and circle_icon_preview drawables are animation lists. If either resource changes type, the cast fails exactly as it would have before.

The adapter caches itemCount, so removing an entry from icons leaves getItemCount stale. I add a public method that recomputes itemCount from icons, treating a null list as zero, and then calls notifyDataSetChanged. I use a full refresh rather than notifyItemRemoved because the removal happens elsewhere, probably from the delete marker on user icons, and the caller may not hold a stable position. The caller still needs to be wired to this method. The same migration to Glide, ContextCompat and other named APIs is going on in other classes, such as the widget provider and the boom menu item editor. Those need to compile together with this one.

A test should bind each source type and check that iconView gets a Glide request for the expected resource or file at requestIconSize, with the progress drawable as placeholder. It should point a user icon at a missing file and expect the question drawable. It should remove an entry, call the refresh method, and check that getItemCount drops by one and that a null list gives zero. A layout test should confirm that griditem resolves the image view through the app's own id.